The photo tests check what the code does but not what the user sees or touches. The 15×10 edit test presses the button and then goes straight to saving, so it never checks that the image fills the black frame with the orange border showing around it. The reveal test calls performClick on the price box directly, so it would still pass if that box were hidden, covered or laid out off screen. The tests should check the layout the user actually gets and reach the price box through a real tap where it sits.

Right now, the 15×10 edit test in PhotosTest presses button15x10, rotates twice and saves. It asserts only the stored copias, modo15x10 and rotacion, never the geometry on screen. In revealPutsThePhotosInTheCart, performClick on cajonImprimir skips hit-testing completely. If a sibling view covered the box or the layout put it at zero size, the test would not notice. The TestBackend helper tapOn, which this change brings in alongside the other test files, scrolls the view into sight and then, through tapAt, dispatches a down/up pair at its centre. Using tapOn here means the touch has to land on the box through the window's own dispatch.

For the frame check I first let the looper and background work run with TestBackend.settle(), so that the 15×10 relayout has happened. Then I compare window rectangles. A small onScreen helper builds a Rect from getLocationInWindow plus the view's width and height. The imageEdit rect must equal backBlack's rect exactly. Then I grow backBlack outward by 2 units on every side and compare it with backNaranja. Those 2 units are 2 dp, which I turn into pixels as 2 × (densityDpi / 160) using integer division. That division is only exact when densityDpi is a multiple of 160, which is probably fine for Robolectric's defaults, but it is worth keeping in mind.

Comparing whole Rects rather than separate widths pins down both the position and the size. A stray margin or a wrong gravity then fails the test. The save assertions afterwards stay as they are, so the behaviour on disk is still covered.